The WebSocket helper still applies non-null assertions to `client`, even though the property is declared non-nullable and already checked with `isInitialized` in connect. The compiler flags these assertions as unnecessary. I want them cleaned up so the code builds without that noise and reads honestly.

In `connect`, the code checks `this::client.isInitialized`, so `client` is probably a `lateinit` property of type `JWebSocketClient`, not a nullable one. The `!!` in `connect`, `send` and `close` therefore asserts nothing. The compiler warns about it, and readers are led to think `client` can be null. `close` is already inconsistent: it uses `client!!.isOpen` in the check but plain `client.closeBlocking()` in the body. The simplest fix is to drop `!!` everywhere and leave the surrounding logic, including the try/catch blocks and the rule that messages are dropped while the socket is not open, untouched.

The `client != null` comparisons in `send` and `close` stay for now. They are probably flagged as always true too. On a `lateinit` property, touching `client` before `connect` throws rather than yielding null, so that guard deserves a separate look. Other files using `client` may need the same cleanup. A test should confirm that `send` still drops messages while the socket is closed.